LiveRecordActivity talks to its list adapter and to the immersive status-bar helper through calls with unclear single-letter names such as g.a, recordAdapter.a, d().h() and d().j(), plus listener types d and h. Nobody can tell what a call does without looking it up, and that makes the paging and click handling easy to break. The screen should use the libraries' descriptive public API instead. Behaviour must stay exactly as it is: title-bar padding, item taps, first-page replace, next-page append, end-of-list and failure states. The sibling list screens need the same treatment.

Right now onCreate calls g.a(this, new View[]{titleLayout}) to fit the title layout under the status bar. initListener registers a click handler through recordAdapter.a(new d() {...}) and reads the row with recordAdapter.a().get(position). initDialogProvider gets the load-more module through recordAdapter.d(), sets a listener of type h whose a() method calls loadNextPage, and then calls a(true) and b(false) on the module. The request callback calls d().j() on error. handleRecordList calls b(list) for the first page and c(list) for later pages, then d().h() or d().i() depending on whether the page held fewer than 20 items. The logic is sound. The trouble is that every important step hides behind a name that says nothing.

The fix is a straight translation to the named equivalents: ImmersionBar.setTitleBar(this, titleLayout), setOnItemClickListener with an OnItemClickListener, getData() for the row, getLoadMoreModule() with setOnLoadMoreListener and an OnLoadMoreListener whose method is onLoadMore, setAutoLoadMore(true), and setEnableLoadMoreIfNotFullPage(false). The error path becomes loadMoreFail(). The first page uses setList and later pages use addData. A short page calls loadMoreEnd and a full page calls loadMoreComplete. I write the listener interfaces with their full package names in place and drop the two single-letter imports. That keeps the import block small and makes the listener type clear right where it is used.

The risk is getting the mapping wrong, because the old names give no hints. The pairs that must not be swapped are b and c, which are replace and append, and h and i, which are end and complete. If the first pair is swapped, a second page would wipe the list. If the second pair is swapped, paging would either stop after one page or never stop. The two boolean setters matter as well. Auto load-more must stay on, and load-more must stay off when the first page does not fill the screen, which the existing comment about hiding the "load complete" view refers to. I also keep the 20-item threshold, and the comment there notes it must match the "limit" sent in the request.

Nothing else in the handler changes. The null check on listBean and the user_id handling stay as they are. lastEndTime is still advanced from the ctime of the last item on each non-empty page. lastEndTime == 0 still decides whether a response counts as the first page. An empty first page still leaves the adapter alone and ends load-more, since zero is fewer than 20.

The same pattern appears in RecentVisitorsActivity, GroupRemoveMemberActivity and GroupAllMemberActivity, so I convert them in the same pass. GroupRemoveMemberActivity also uses a(position, item) to refresh a single row, which becomes setData. Some call sites pass the title view as an array and others pass it bare. setTitleBar takes the view directly, so both forms collapse to one call. Other screens probably use the same opaque calls too and still need a look before the old names can be considered gone.

A test should pin down the paging behaviour. The first response must replace the list. A later response must append to it. A page of fewer than 20 items must put load-more in the ended state, and a full page must put it in the completed state. An API error must put it in the failed state. Tapping a row must resolve the item at that position from the adapter's data. The build should also fail if any single-letter adapter or ImmersionBar call is left in the converted screens.